The crew details bottom sheet is filled in twice, once on the new coach screen and once on the coach layout reporting screen. Each copy sets the title, shows or hides the six crew places (three drivers, conductor, cleaner, chart operated by), and sets names and numbers on its own. Any fix to how the sheet looks has to be made in both places, and the two copies can drift apart. I want one shared way to populate the sheet. Each screen should keep its own click behaviour, and what users see and tap should not change.

Right now `onShowCrewDetailsResponseClick` in `NewCoachActivity` inflates `BottomsheetCrewDetailsCoachBinding` and builds the title from the `crew_details` string plus `response.coachNumber.orEmpty()`. It then goes through a list of six triples, each one row layout, name view and number view, paired with the name and number from the response. A row is hidden with `View.GONE` when its name is null or empty. Otherwise it shows, with the name and number text set. After that, each number view gets `NewCoachCrewClickListener` with code 2, and each row gets code 3. `onPickupCrewClick` in `CoachLayoutReportingActivity` repeats the same title and list nearly word for word, naming the loop variable `crew` instead of `member`. Its only difference is that it puts `CoachLayoutPickupClickListener` with code 1 on the number view and nothing on the row.

The root problem is duplication. The layout-to-response mapping lives in two files, so adding a crew role or changing the hide rule means editing both. Only the listener wiring is truly screen-specific.

I'll move the shared part into an internal extension function on the binding, taking the response and a callback that receives the row and the number view of each place. Both activities already use the same binding type, so an extension on it reads naturally and can live in this file next to its first user. The title needs a string resource. I'll take the context from `root.context` so the helper doesn't need an activity passed in. That inflated context is the activity's, so the text stays the same. I considered passing the listeners themselves, or an enum of modes, but the two screens differ both in listener class and in which views they wire. A callback over the two views covers both without the helper knowing about either listener type. The reporting screen can simply ignore the row argument.

One edge case is the order of work inside the loop. The callback runs after visibility and text are set, which matches the current order of each iteration, so behaviour is the same. Hidden rows still get listeners registered, as they do today. That is harmless because a `GONE` view takes no taps. The number text is set even when it is null, which clears the view, also as it does now. The remaining sheet wiring stays in each activity and is untouched: cancel, verify, and the reporting screen's assignment to `crewSheetBinding`.

Beyond this file, `CoachLayoutReportingActivity.onPickupCrewClick` has to switch to the helper with a callback that sets only the number listener. The helper must be at least internal and top-level so that file can reach it, and it needs the same imports for `View` and `R`, which this file already has.

A test should inflate the binding with a response where some names are empty and others are filled. It should check that the title includes the coach number, or just the prefix and a space when the number is null. Rows with empty or null names should be `GONE` and the rest `VISIBLE`, with their texts set. The callback should be invoked exactly six times, with the row layouts and number views in order. That pins down that each screen's listeners still land on the right views.